In the live room, the PPT view's full-screen control does nothing. Tapping it does not turn the screen to landscape, and leaving full screen does not return to portrait. The slides should fill a landscape screen, and the room should come back to portrait afterwards. In full screen the title bar is hidden, so the PPT view should still show the room's title. Without this, students cannot see slides at a readable size during a lecture.

ChatFlags.onCellClick handles the event codes sent up by the child groups. It handles 1 for the volume bar, 2 to push `title` into `pptGroup.setTitle`, and 5 through 11 for panels, the PPT view and wiring. Codes 3 and 4, which the PPT group sends for leaving and entering full screen, fall through the switch with no effect. The fragment already sets its own title bar from `roomInfo.title`. However, the `title` field that case 2 passes to the PPT view is probably never given that value, and `contentLayout` is never pointed at `titleLayout`. In full screen the title bar is hidden, so the PPT view shows an empty title. Whatever hides or shows the bar probably works on `contentLayout`.

My plan is to handle 3 with `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and 4 with `SCREEN_ORIENTATION_LANDSCAPE`. The rotation then goes through the normal configuration change that the fragment already watches. I do not want to resize the views by hand. I use fixed landscape rather than sensor landscape so the result is predictable. During setup I assign `title = roomInfo.title` and `contentLayout = titleLayout`, and I update the comment that lists the codes. I still need to check that the configuration-change path hides the title bar in landscape and restores it in portrait. A Robolectric test should enter the live room, send code 4 and check that the activity's requested orientation is landscape and that the PPT view shows the room title. It should then send code 3 and check that the orientation is back to portrait.